In the purchase order search screen, after one search has loaded every result, changing the filters and searching again can stop infinite scrolling too early. If the new result list happens to reach the old total, the screen shows "已加载完全部数据" and stops loading, even though more rows exist. Each new search should paginate on its own.

onLoad compares listData.size() against total and stops paging when they match. total is only set in the response handler, when a page comes back empty, and it is frozen at the current list size. onNextOperating runs on every filter change. It resets page to 1 and clears listData, but it leaves total alone. So after one search has run to its end, total still holds that search's final count. A later search whose list grows to that same size hits the equality and stops fetching, and the user is wrongly told everything is loaded.

The fix is to also set total back to 0 in onNextOperating, beside the page and list reset. I prefer this to changing the stop condition in onLoad because total then again means "only known once an empty page returns". One edge case: while the list is still empty, size 0 equals total 0, so onLoad would stop. I should check that the first page of a new search is requested through onNextOperating and not through onLoad. The comments in onLoad and the response handler need updating to say that total is reset to 0. A test should run a search to its end, then run a new search whose size passes the old total, and check that paging goes on.